DepositFragment no longer builds. Its base classes are now generic over the binding type and expose the theme as a property. The in-house helpers it relies on are also being retired: the custom-tab builder, the dialog builder, the media-type and file request-body wrappers, and the adapters' refresh call.

The deposit screen should build against the standard AndroidX and OkHttp APIs while behaving exactly as it does now. That covers:
- support and payment links open in a themed custom tab that shows its title
- the storage-permission prompt with Allow and Deny
- the multipart screenshot upload
- selection redraws in both method lists
- the amount-limit messages

Today DepositFragment opens links through a ColorThemeBuilder from a customtabs package. It sets the toolbar from getThemeData().data.bg_primary and calls setShowTitle() with no argument. Form fields are built with MediaTypes.toMediaTypeOrNull, and the screenshot goes through FileRequestBody(mediaType, file, 0). The storage-permission prompt is an AlertDialogBuilder whose params get a message and two DialogButtonListener objects, which pass index 0 or 1 to a StoragePermissionDialogListener. The manual and auto adapters are refreshed through a method called e(position), whose name is unclear. The auto sub-methods list uses AutoSubTabAdapter, and the limit messages pass minAmount and maxAmount straight to ButtonUtils.formatAmount.

The trigger is the base-class rework. HiltBaseScreen and BaseFragment now take a ViewBinding type parameter over ExpandableBottomSheetFragment<B>. The cast to a single concrete subclass inside inject is gone, and the theme is read as themeData rather than getThemeData(). The fragment already declares BaseFragment<DialogDepositBinding>, so I import HiltBaseScreen under the name BaseFragment. That keeps the class header untouched.

I want the smallest set of call-site edits, so I lean on the platform APIs directly rather than writing new shims:
- **Custom tabs:** I alias androidx's CustomTabsIntent.Builder as ColorThemeBuilder, so each of the three custom-tab blocks only changes its theme read and passes true to setShowTitle.
- **Upload bodies:** OkHttp's String.toMediaTypeOrNull and File.asRequestBody replace the wrappers one for one.
- **Adapter refresh:** e(...) becomes RecyclerView's notifyItemChanged. The existing ordering is preserved: the manual list redraws the new item and then the previous one, and the auto list sets previousPosition before redrawing the old item.
- **Auto sub-methods:** SubMethodAdapter wants an ArrayList, so I copy data.data!!.
- **Permission dialog:** AlertDialog.Builder with lambdas is far simpler than the index-dispatching listener. Allow calls requestPermissions(StoragePermissions.legacy, 0), and Deny dismisses. I still need to confirm that StoragePermissionDialogListener did exactly that for indices 0 and 1, and that the permission-result handler expects request code 0.

There are several edge cases to check:
- **Null media type:** an unknown or missing extension still yields a null mimeType and so a null media type. asRequestBody accepts null, as the old path presumably did.
- **FileRequestBody's third argument:** the 0 has no counterpart in asRequestBody. Its meaning is unclear, so I should check it wasn't an offset or progress hook that something depended on.
- **Theme colour:** Color.parseColor still throws on a bad theme colour, and that is unchanged. Whether themeData is nullable in this base needs a look, since the new GardeNexDialog exposes it as ThemeResponse?.
- **Amount formatting:** formatAmount now takes a Float, so minAmount and maxAmount get toFloat(). I should check their declared types, because very large amounts could lose precision in the message.

Other places move in step. DepositScreenshotFragment switches to the generic base, viewLifecycleOwner and StoragePermissions.legacy. The new StoragePermissions object holds the legacy and media permission arrays. WithdrawPaymentsDialogFragment gets a new base. After this, StoragePermissionDialogListener and DialogButtonListener may be unreferenced, which is worth checking before deleting anything.

A test should pin down several behaviours:
- Each link path launches a custom tab with the bg_primary toolbar colour and the title shown.
- The psid, amount and "Instant" parts carry multipart/form-data.
- The imgpath part has the extension's mime type, or none when the extension is unknown.
- Tapping Allow issues a permission request with code 0, and Deny only closes the dialog.
- Selecting a manual method refreshes both the new and the previous position.
- The minimum and range limit messages render the formatted amounts in the same sentences as before.